The metadata file helper depends on project-local wrappers for Gson object creation and JSON stream reading, where the library's own classes would serve. These wrappers hide what is being used, and they keep the metadata file code apart from the rest of the cloud backup code, which is moving to plain Gson. The file helper should build its Gson instances and read its metadata files with the standard library types. Reading, writing and appending records must behave exactly as they do now, including keeping already-parsed batches when a syntax error occurs partway through a file.

Today the helper gets every Gson instance from a project-local GsonProvider and reads files with a project-local JsonReader. It uses them in four places: the element-by-element batch read that keeps already-parsed batches when it hits a syntax error, the streamed write of CloudMetaDataRecord entries, the whole-file read into a List of CloudMetaDataRecord, and the generic write that truncates or appends depending on its flag. Each of those methods only calls create() on the provider, and the read methods pass the reader into gson.fromJson. The one JsonWriter in the file already comes from com.google.gson.stream, and the backup IPC adapter is moving from JsonStreamReader to Gson's JsonReader and to plain fromJson at the same time. The cleanest fix is to use GsonBuilder().create() and com.google.gson.stream.JsonReader directly.

I am choosing a bare GsonBuilder over a shared static Gson or a new factory. It matches what the adapter already imports, and it keeps each call site's lifetime the same as now. The risk is behavioural. If GsonProvider registered type adapters, naming policies or null serialisation, output and parsing could change. Before I swap it I still need to check what the provider configures.

Other callers of GsonProvider and the project JsonReader still need a look, and the wrappers may become removable afterwards. A test should write several records, read them back through both the streaming read and the whole-list read, and compare the results. It should check that append mode extends the file and non-append mode truncates it. It should also confirm that a malformed element in the middle still leaves the earlier records parsed.